The history update callback still builds its background-save chain on unclear reactive types and a cryptically named subscribe method (`a`), with imports that don't point at the standard RxJava 2 and RxAndroid classes. The code is hard to read and out of step with the rest of the codebase, which is moving to the real RxJava API. It should use the standard reactive types while keeping the same threading behaviour.

In `onSuccess`, the callback starts a chain from an empty string, subscribes it on a background scheduler taken from `RxEmptyMapper.BACKGROUND`, maps it through `HistoryPageMapper`, and observes the result on the Android main thread so that `UpdateHistoryObserver` can touch view state. The behaviour is fine. The problem is that several of the types involved have unclear names. `ReactiveSource`, `mainthread.Scheduler`, the `e_2` map operator and the `a(...)` call hide the fact that this is an ordinary RxJava `Single` map-then-observeOn chain. Sibling classes such as `HistorySearchCallback`, `SearchHistoryObserver` and `ApiRepository` are being moved onto the real `io.reactivex` names in the same effort, so this class should match them.

I am keeping the structure as it is rather than rewriting it into fluent `Single.just("").subscribeOn(...).map(...).observeOn(...)`. That keeps the change mechanical, and it reads the same as the parallel `HistorySearchCallback`. So `Single.just("").subscribeOn(Schedulers.io())` becomes the source, `SingleMap` wraps it with the mapper, and `SingleObserveOn` with `AndroidSchedulers.mainThread()` calls `subscribe`. I am assuming the old background scheduler is the IO scheduler, which matches how `ApiRepository` builds its scheduler. `HistoryPageMapper` and `UpdateHistoryObserver` probably still need a look to confirm they implement the standard function and observer interfaces. A test should pin down that the mapper runs off the main thread and that the observer is notified on the main scheduler.